Composable lambda fields in the player screens are declared with unclear wrapper types, and those types differ from file to file. ButtonStyles2 uses one of them and ButtonStyles uses another. Readers cannot tell that these fields are all the same Compose runtime composable lambda. The wanted outcome is that every such field, including the three style fields here, uses the standard Compose runtime lambda type. The keys and content must not change.

ButtonStyles2 builds three static composable lambdas, primaryStyle, secondaryStyle and activeStyle, in its static initializer. Each wraps a SearchContentRenderer instance (spacerItem, actionButton, defaultButton) with a fixed key and a false flag. They are typed as KeyedLambda from an unclear lambdas package. Sibling classes such as ButtonStyles, LambdaCache and ScreenLambdaHolder use a different unclear type, Q.a_2, for the same pattern. I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl so the types line up with the Compose runtime Composer that callers like ComposableWrapper are being moved to. The target constructor takes its arguments in a different order: key, then the boolean, then the content block. So every call site needs that reorder, not only a renamed type.

I keep each key exactly as it is: 700275064, 509809329 and 1781038859. I also keep the false flag, because changing either could change composition identity. The initialization-order comment still applies: the SearchContentRenderer statics must be set before this class initialises. Every consumer of these fields has to accept the new type too, and a few probably still need a look. A test should check that each field is non-null, has its original key, and wraps the expected renderer instance.